The design-system components have been renamed: their parameters are now different and the test-hook parameter is named the same way everywhere. This call site still uses the old names on the pinned bar and on the pinned line and chat action values. It needs to move to the new names so the module builds, with behaviour unchanged.

PinnedStrip calls the designsystem PinnedBar by its fully qualified name, because the unqualified name would resolve to this file's own PinnedBar. It passes a PinnedLine built with title and excerpt, and two ChatActions built with title, semanticsId and onClick. Those names have been replaced. PinnedBar now takes pin, open and list. PinnedLine takes label and text. ChatAction takes label, testId and perform. Other call sites use testId and perform on ChatAction the same way. counter and modifier keep their names.

This is a pure rename. The tag strings "pinned-bar-open" and "pinned-bar-list" stay as they are, and so does the takeIf that shows the list action only when position.total reaches LIST_FROM. The semantics contentDescription on the modifier is unchanged too. Keeping those strings means UI tests that find nodes by them need no edits. A test should confirm the list action is absent below LIST_FROM and present at it, and that both tags are still found.